In the settings profile screen, choosing from an options list (for example, picking a value for a profile field) opens a separate full-screen activity and waits for its result. The options should appear as a dialog over the current screen instead, so the user stays in context. Picking an option must still update the profile exactly as it does today. When the list was opened through an extra action, the screen must still close once the choice has been handled.

Today the fragment builds an Intent that carries the options as string arrays under "list" and "keys", plus other extras, and calls startActivityForResult with request code 1004. All the follow-up logic lives in onActivityResult under requestCode 1004. That includes applying the picked option and, when extraAction is not -1 and nothing was picked, calling getActivity().finish(). That logic is fairly involved, and I don't want to duplicate or restructure it.

So I'll keep building the same Intent and pass its extras bundle to OptionsDialog.showOptionsDialog(getActivity(), ...). The dialog shows the list and posts an OptionsDialogEvent carrying a bundle when the user picks. The fragment already subscribes to EventBus, as its onEvent(DialogButtonClick) handler shows. A new onEvent(OptionsDialogEvent) handler can forward into onActivityResult(1004, Activity.RESULT_OK, new Intent().putExtras(event.bundle)). That reuses the existing handling unchanged, and it is less invasive than extracting a separate method. I still need to check that the dialog puts the pick into the bundle under the same keys the old activity returned, or the 1004 branch won't find it.

There is one edge case I need to think through. A cancelled dialog probably posts nothing, so the branch that finishes the screen after an extra action may no longer fire on cancel. It would only fire when a RESULT_OK bundle arrives without a pick. I'll reword that comment so it no longer claims cancellation triggers it. Whether cancel should still close the screen needs a look in the dialog code. A test should check that picking an option updates the field exactly as the old activity result did. It should also check that with extraAction set, a result without a pick finishes the activity.